Several product UI tests each repeat the same long walk from launch to a menu page: continue as a guest, wait for home, switch to the menu tab in the bottom navigation, wait for the pager, pick a page and wait for the right category's page fragment. The non-pizza detail test does this for the sides page. Copies like this drift apart and make the tests hard to read. I want one shared way for tests to reach a given menu page with its items loaded. The non-pizza test should use it and keep behaving as it does now.

Today the non-pizza detail test launches MainActivity and does all the navigation inline. It clicks btnContinueAsGuest and waits for id_destination_home. It selects id_bottom_nav_menu on the BottomNavigationView and finds the MenuFragment. It waits until the view pager's adapter has at least 3 items, moves to item 2, and waits for the MenuPageFragment whose category id is "sides". Last, it waits until the page's menuViewModel has a menuItemsState value and menuLoading is false. The pizza and deal tests carry near-identical copies with other positions and category ids, so the fix belongs in the AppTest base class.

I'm adding openMenuPage(position, categoryId) on MainActivity in AppTest. It runs the same steps and returns the loaded page. The pager wait becomes "item count greater than position", which for position 2 is the same as the old at-least-3 check, so this test waits exactly as before. The helper also always waits for menu loading. This test already did, so nothing changes for it, but the pizza and deal tests probably gain that wait. I'm not making the helper return the recycler or the first card. Each test searches rcMenu differently: the first card here, the Margherita row in the pizza test, a scrolled-to title in the deal test. So the helper stops at the page.

In this file the whole block becomes one call, openMenuPage(2, "sides"). The MenuPageFragment, BottomNavigationView and MenuFragment imports are no longer used here and go. View is still needed for the cardView lookups. No new test is needed. The existing assertions on the sides row and the cart should pass unchanged, which shows the helper reaches the same loaded page.